Several track-order screen files import theme colours and fonts from com.alvarix.ui.theme under capitalised aliases, such as black as Black, grey as Grey, tranparent as Tranparent, and primaryColor as PrimaryColor. The same theme values therefore go by two names across the codebase, and the capitalised forms look like types or composables rather than plain values. I want these files to refer to the theme values by their declared lowercase names, with no aliases, so that they read consistently with the other imports from the theme package. Nothing should change visually or behaviourally.

Right now this file imports black, grey, mateBlack, tranparent and white from com.alvarix.ui.theme, each renamed with an "as" alias to a capitalised name. The body then uses Black, Grey, MateBlack, Tranparent and White in MapItem, OrderBasketItemNew, OrderBasketItems and TimelineItem. Meanwhile primaryColor, gilroyNormalFont and gilroySemiFont come from the same package in the same import block with no alias. So a single block mixes two naming styles for the same kind of value, and readers have to map each capitalised name back to the theme declaration.

The aliases appear to serve only naming style. Nothing in the file seems to need them to resolve a clash. Compose's Color is used directly, as in Color(0xA1FC353A), but none of the local lowercase names collide with it. Capitalised names for plain vals also conflict with Kotlin convention, where an initial capital suggests a type or a composable function. The sibling files in the track-order area use the same alias pattern: the lambda class for the restaurant card, the delivered or collected content, and the order summary content. Those files alias fonts and even primaryColor too, so I am changing all of them together rather than leaving the package half converted.

The fix is to drop the "as" clauses and rename every use site to the lowercase name. I could instead rename the theme declarations themselves to capitalised names. That would spread the change into every other consumer of the theme package and still clash with the lowercase style that primaryColor and the font vals use. Removing the aliases keeps the change local to the files that introduced them.

The edge cases are mostly about missing a use site or creating a shadowing problem. In TimelineItem, lineColor, connectorColor and circleColor each choose between a theme value and either primaryColor or the hex Color literal, while titleColor chooses between two theme values. Every branch that pointed at Grey, Tranparent or MateBlack has to point at the lowercase import, and the conditions themselves stay as they are. In MapItem, Black.copy(alpha = 0.3f) becomes black.copy(...), and the background of the small dot changes from White to white. I also need to check that no parameter or local val in these composables is already called black, grey, white, mateBlack or tranparent. Such a name would silently shadow the import once the alias is gone. From what I can see, there are none. The misspelling in tranparent is the theme's declared name, so I keep it rather than fixing it here.

In the other files the same mechanical renaming applies. PrimaryColor becomes primaryColor for the receipt icon tint, and the alias names for MontserratMediumFont, MontserratRegularFont and GilroyMediumBoldFont revert to their declared names. If any alias is left behind, or any use site is missed, the build fails with an unresolved reference. So the compiler is the main safety net, and it will catch mistakes before a test does.

No runtime behaviour should change, because each identifier still resolves to the same theme value. Beyond a clean compile, a screenshot or UI test of the track-order timeline, the basket rows and the map overlay would confirm that the colours and fonts render as before. It should cover the filled versus outlined circle state around currentIndex and the grey versus mateBlack title colours.